The CGM initialize callback no longer builds against the current detail-screen state and view-model API. The failure message must be stored in the field the state now uses, and the success reducer must go through setState in the form it accepts. The callback's behaviour should stay the same.

Today onSuccess hands the toSuccessState value straight to viewModel.setState and then emits toStartScanEffect. toFailureState copies the state with isLoading false and writes "Initialization failed: $code" into errorMessage. The state field is now called error. setState probably expects its reducer in lambda form, since PairDeviceCallback moves to the same shape, though the exact signature needs a look. So I rename errorMessage to error and wrap the success call as setState { toSuccessState(it) }.

I could change toSuccessState's declared type to fit setState instead. I would rather keep the companion vals as plain functions, because tests call them directly. The comment about order still holds: state is set before StartScan is emitted, so isInitialized is already true then. The message text does not change. Other places that read errorMessage from this state probably need the same rename.

A test should check that toFailureState(3, state) gives isLoading false and error "Initialization failed: 3". It should also check that onSuccess updates state before it emits the effect.